The post screen launches the image picker and later recognises its result by a bare literal request code, 188, written in two separate places. If the two ever drift apart, or the picker library's own code changes, chosen images are silently dropped. The picker request should be tied to the library's own definition of the code.

In PostActivity, the image-picker launch chain ends with forResult(188). In onActivityResult a branch compares requestCode against 188 and then reads the picked items with PictureSelector.obtainMultipleResult(data) into selectedMedia. Nothing but comments ties these two literals together or explains them. The same onActivityResult also handles at least one other request, the branch that hides tvPostAddWare, so a mistyped or changed number would fall through without any error. I want both places to use PictureConfig.CHOOSE_REQUEST from the picture library. I could declare a private constant in the activity instead. But the library already names this code, and its value is probably 188, so behaviour should not change. I still need to confirm that value in the version in use.

This needs the PictureConfig import next to the existing PictureMimeType import. Other screens that open the picker with the same literal should get the same treatment, which still needs a look. A test should check that the picker opens with CHOOSE_REQUEST and that an RESULT_OK result with that code fills selectedMedia. It should also check that a different request code never reaches the picker branch.